On the Bearfolk model (and the other playable race models that share its animation code), the right forearm does not respond properly to its extra rotation offset. In the first arm-swing pose and in the later four-limbed movement pose, that offset sometimes moves the forearm the wrong way or gets lost, while the left arm and the rest of the right arm take their offsets as expected. In the four-limbed pose, the left lower leg also swings at a different rhythm from the leg segments around it. The right forearm should honour its offset like every other joint, and the leg should move in step.

Each joint's target rotation is built from a base angle, a swing term driven by `limbSwing`, and usually a per-joint `_plus` offset. `Mth.m_14189_` then probably blends the current rotation toward that target at `speed`. In the arm-swing branch, `right_hand_x_rot` and `left_hand_x_rot` both wrap only the cosine swing in `Math.abs` and add their `_plus` term outside it. `right_forearm_x_rot` is the exception. The closing parenthesis of `Math.abs` sits after `+ right_forearm_x_rot_plus`, so the offset goes into the absolute value together with the swing.

That bracket placement is the whole fault. In the first branch the target is `-1.4F + |swing*1.3F + plus|`. A negative offset cancels part of the swing instead of bending the forearm further. Once it outweighs the swing, it flips sign and pushes the forearm the other way. In the four-limbed branch the target is `-0.2F - |swing*0.75F*limbSwingAmount + plus|`. There a positive offset is in effect subtracted, so it moves the forearm opposite to the direction the author asked for. The fix is to close `Math.abs` right after the swing term and add `right_forearm_x_rot_plus` outside it. The folded, one-direction swing stays, and the offset becomes a plain additive shift, as it already is for the hands.

I could drop `Math.abs` altogether, or clamp the combined value, but both would change the intended swing. The absolute value is what keeps the forearm bending one way as the cosine changes sign. Only the offset should escape it. I am also not changing how the offsets are computed anywhere else. The left-side lines already show the intended pattern, and copying that is the smallest change.

The second problem is in the same four-limbed block. `ll2_x_rot` runs its cosine at `limbSwing * 0.6662F`. Its neighbours do not: `left_leg_x_rot` uses `limbSwing * 0.5F + 3.1415927F`, and `ll3_x_rot` uses `limbSwing * 0.5F * 0.5F`. The 0.6662 factor belongs to the upright walk. Here it makes the middle leg segment drift out of phase with the hip over time. Setting it to `0.5F`, with the same `3.1415927F` phase shift, brings it back in step. `ll4_x_rot` follows automatically, because it is computed from the other segments' current rotations. The right leg's matching segment in this block still needs a look to confirm it already uses 0.5.

The same copied code has the same two faults in the Rabbit, Apocrita and WereWolf models. Their forearm lines get the identical bracket fix, and their left `ll2` lines in the four-limbed branch need the same frequency correction. The remaining race models built on `AbstractLACModel` probably carry these lines too, so I will search every model for the `ra2` forearm pattern and the `ll2` frequency rather than trust memory.

A test should pin down the edge cases where the old and new formulas differ. With `limbSwingAmount` at zero in the four-limbed branch, the forearm target should be exactly `-0.2F + right_forearm_x_rot_plus`. In the first branch, at a `limbSwing` where the cosine term is zero, the target should be `-1.4F + right_forearm_x_rot_plus`, and a negative offset should stay negative rather than being flipped. With a zero offset, both branches should give the same result as before. For the leg, an equivalent check is that `ll2_x_rot`'s swing goes through a full period over the same `limbSwing` interval as `left_leg_x_rot`.